Calling resetAds on an ImaAdsController that was built without a hierarchy tracker crashes with a NullPointerException. The tracker is treated as optional everywhere else, so resetting ads should work whether or not a tracker was supplied, without forcing callers to provide one.

Right now the constructor installs the container's hierarchy listener only when the tracker is non-null. The existing comment admits that resetAds calls hierarchyTracker.removeWebView() without any check, which leaves every caller of resetAds needing a non-null tracker. That is an unwritten contract. A controller built without a tracker, presumably leaving hierarchyTracker null, throws on its first reset. I'd rather not make the tracker mandatory or pass in a dummy one, because the constructor already clearly treats it as optional. So resetAds should match: skip removeWebView when hierarchyTracker is null, and carry on resetting adsPlaying, initRequested, managerLoaded and the rest of the state as before.

The constructor comment also needs rewording so it stops describing the old requirement. I still need to check whether hierarchyTracker is referenced without a guard anywhere else in the class. A test should build the controller with a null tracker, call resetAds, and confirm that it doesn't throw and that the flags are cleared. A second case with a tracker present should confirm that removeWebView is still called.